When someone signs up from the log-in screen, they end up back on the log-in screen. This happens even though the sign-up has already registered them and logged them in. The log-in screen should then finish just as it does after a normal log-in, so the drawer greets the new user by name.

At present the sign-up button on the Login screen calls a plain startActivity for SignUp, so Login never learns how SignUp ended. SignUp registers the user and logs them in, then finishes. The user lands back on Login as if nothing had happened, and the drawer that opened Login never gets the result it needs to show "Hi Anna". I'll launch SignUp with startActivityForResult (request code 1). I'll override onActivityResult so that on RESULT_OK it runs getCart(), the same path a normal log-in ends with. That reuses the existing finishing logic rather than duplicating it. A cancelled or back-pressed sign-up leaves Login open. This relies on SignUp setting RESULT_OK after success, which probably needs a look or a change there.

The test should drive the whole chain. SignUp finishes, Login receives its result and finishes, and then the drawer receives Login's result and shows "Hi Anna". That means keeping the drawer, Login and both intents as fields.